When the daemon is told to stop, the trigger thread and the other background threads do not react while they are sleeping. Each finishes its full sleep, which can be a long backoff or refresh period, before it sees the stop signal. Shutdown is therefore slow and unpredictable. A stop should end any in-progress sleep right away so the threads exit promptly. Work already under way may still finish.

Trigger_Thread checks mCacheEntity.getStopSignal(mAppName) at the top of each loop pass. Between passes it calls Thread.sleep, either for mSleepTimeIfData after it has found work or for the growing mSleepTime backoff, which is capped at mSleepTimeMax. A stop therefore waits out whatever sleep is running, and at the cap that can be up to the maximum backoff. The same pattern appears in ReportsAccessor, CleanupThread, QueueCountCacheThread and the two helper classes.

I want a single sleep on CacheEntity, keyed by app name, that the stop can wake. That is better than interrupting threads, because an interrupt raised during processing could break JDBC or other work we still want to finish. With the shared sleep, each caller only swaps Thread.sleep for CacheEntity's sleep(mAppName, ...). The existing top-of-loop check then catches the stop right after the wake. Processing still runs to completion, so I'll correct the comment that says stopping waits for the sleep.

The helpers sleep while holding their monitor, so setDaemonRunningStatus also has to notify. A test should start the daemon with long sleep periods, signal stop, and check that the thread group empties quickly.